In the find-password screen, the private countdown TimerTask class has a name that starts with a lowercase letter. That breaks the usual Java naming rule for types, and at the call site it reads like a method call rather than a class. The dialog-builder helpers here also take a parameter named `mianActivity`, which is a misspelling and misleading anyway. I want these names cleaned up with no change in behavior, consistent with the other activities that share the same patterns.

Today the handler in FindPasswordActivity reacts to MSG_GET_CODE_DISABLE. It disables btnGetCode, creates a Timer, and schedules a `getCodeEnableTimerTask` with no delay and a 1000 ms period. That private inner class is the only type in the file whose name starts lowercase, so `new getCodeEnableTimerTask()` looks odd. I'll rename it to GetCodeEnableTimerTask and update the single instantiation in the handler. The class is private and inner, so nothing outside this file can refer to it.

Separately, buildCommittingDialog and buildSendingCodeDialog both take a FindPasswordActivity called `mianActivity`. It is only passed to the ProgressDialog constructor, and plain `activity` says what it is. Renaming locals and parameters has no runtime effect: the messages, the cancel flags and the returned dialogs all stay exactly as they are.

RegisterActivity has the same timer class and dialog parameters. Several other activities (MainActivity, MyOrderActivity, ModifyPwdActivity and more) carry the `mianActivity` parameter too, so I'm fixing them in the same pass to keep the codebase uniform. Because this is purely renaming, there's no new behavior to test. The check is that the project compiles and the countdown still re-enables the button as before.